The bot's nearest-enemy search exists twice. `inSight` finds the closest living enemy that is on screen and within a range. `hunt` has its own loop that does the same search with no screen limit and no range. The two can drift apart, for example in what counts as a living enemy, so the fight logic and the hunt logic may disagree about which enemy is nearest. I want one search that both paths use. The on-screen path should behave exactly as it does now, and hunting should still look across the whole map.

Right now `inSight(range)` walks `battle().enemies` and tracks a best candidate. It counts an enemy only if it is not `dead`, has `health > 0`, and its camera-relative position lies strictly inside 0..240 by 0..320. Its Manhattan distance to the hero must also be below `range`. Each time it finds an enemy it lowers `range` to that distance. `hunt` has an open-coded copy of the same loop. That copy starts from `Integer.MAX_VALUE`, skips the screen test, and reads `actor()` on every pass where `inSight` caches it once. The liveness test and the distance measure are the same in both today, but nothing keeps them that way.

I'll turn the helper into `nearest(int range, boolean onScreen)`. The screen bounds get wrapped as `!onScreen || (...)`, so the bounds only apply when asked for. The run loop's `player().y == 0` check and `fight` become `nearest(..., true)`, with their range values unchanged. `hunt` becomes `nearest(Integer.MAX_VALUE, false)`. A separate off-screen helper would be simpler to read, but it would copy the loop again, and removing that copy is the whole point.

One edge case to check: the old `hunt` loop used `d < best` starting from `Integer.MAX_VALUE`, and the shared helper uses `d < range`, so the two match. Ties still go to the earlier enemy in the list. `hunt` then uses `nearest` without a null check, guarded only by `alive() > 0`. That is worth a look, because if `alive()` counts differently from the new liveness test, it would fail the same way it could before. A test should show that an off-screen enemy is returned with `onScreen` false and skipped with it true. It should also show that dead or zero-health enemies are never returned, and that the closest candidate wins.